The audio player's background poll, which copies the current track index from the underlying player and re-posts itself, has no test. That leaves its timing untested. It should re-post after 200 ms while buffering, 500 ms while ready and playing, and 1000 ms while ready but paused. It should stop re-posting once playback has ended. I want these cadences covered so a change to the poll's scheduling or state handling fails loudly.

The poll is probably a runnable that gets an `AudioPlayer` and a second argument, 10, whose meaning is unclear. When run, it copies the exo player's `currentIndex` into `player.currentIndex`. It then picks a delay from `playbackState` and `playWhenReady` and posts itself on `player.handler`. I'll check that against the source before writing the test. The test builds an `AudioPlayer` from a `FlutterEngine`'s `dartExecutor` and attaches a fake exo player as `player.exoPlayer`. The fake is a `FragmentTransitionSet`, an unclear name, but it exposes settable `playbackState`, `playWhenReady` and `currentIndex`.

For each case (2/false/200, 3/true/500, 3/false/1000), I set the state and run the poll once. Then I bump the fake's index and advance the looper by `delay - 1`. At that point the player must still hold the old index. One more millisecond must bring in the new one. That off-by-one split pins the exact interval, not just "eventually". After each case I remove the pending callback so reposts don't pile up and leak into the next case. Finally, state 4 (ended) must leave nothing queued, which I check with `hasCallbacks`. The new imports are `AudioPlayer`, `FlutterEngine` and the fake player class. I'll confirm the fake's fields and `player.handler` are writable or visible from the test, and probably adjust them if they aren't.